When a section fails to load, the app shows an error page, but tapping it does nothing and the user is stuck on it. Tapping the error page should take the user back to the section they were viewing before, so they can carry on using the app.

In MainActivity's setup, I find the feed ListView and attach FeedEntryOnClickListener, then build the section listeners. The view with id errorview gets no click handling at all, so a failed section leaves the user on a dead screen. The fix is to attach a click listener to errorview in the same setup block, next to the feed listener, so it is wired once when the activity builds its views. The listener is ErrorPageButtonClickListener, built with the activity, and it returns to the previous section. I need to confirm that class exists and really restores the earlier section.

I attach the listener to the whole error view rather than to a button inside it, so a tap anywhere on the page works. One edge case needs a look: the error shows up before any section has loaded, so there is no previous section to go back to. The listener has to handle that without crashing. A test should start MainActivity, bring up the error page for a section, click errorview, and assert that the previously shown section is displayed again.